Several Robolectric test classes, among them the map test, each carry their own copy of the same companion-object boilerplate. It starts the stub backend before the class, points the app at it through the backend system property, and stops it afterwards. Copy-pasting this is error-prone and leaves the explaining comment in only some copies. Every test class should get the backend set up and torn down the same way from one shared place.

Today MapTest's companion object holds a lateinit StubBackend. A @BeforeClass @JvmStatic method starts it and sets Backend.PROPERTY to its baseUrl, and a @AfterClass method stops it. FilterScreenTest, AppSurveyTest, ConsultingCenterDetailsTest and SplashRoutingTest repeat the same lines almost word for word. Only some copies carry a comment saying the URL is read when App.onCreate builds the Retrofit service. I want a single JUnit ExternalResource, a BackendRule, whose before() starts the stub and sets the property and whose after() stops it. It also exposes baseUrl in case a test needs it. That comment belongs on the rule.

A base class would also work, but it would tie every test to one superclass, and AppSurveyTest runs under HostRunner rather than RobolectricTestRunner. A rule composes with any runner. In Kotlin a class rule has to be a public static field, so it becomes @ClassRule @JvmField val in the companion object. This keeps the class-level lifetime the old hooks had, so the property is still set before the tests in the class run. The MapTest imports lose Backend, StubBackend, AfterClass and BeforeClass, gain BackendRule and ClassRule, and I re-sort the ui imports while I'm there. No new test is needed. The existing suites passing against the stub is the check that the rule wires the backend up as before.